The home list should only get a section for content that actually has titles. Today nothing checks this. If a refactor added a header for an empty carousel, or left the recently viewed row in place during loading, no test would fail. I want coverage that fixes which sections appear, and in what order, for a few states. While loading, only the loading placeholder should show. A loaded state with nothing in it should show no sections. Series alone should still produce the weekly top ten. Featured titles should put the hero first. Recently viewed should appear only when it has entries.

The existing route tests in HomeRouteTest launch MainActivity against StandInTmdbProxy and read text off the view tree. That works for checking that "Recently Viewed" sits above "Ember Coast", but it can't easily show that a section is absent, or tell a header from its content. I'd rather look at what the home list itself is given. HomeScreenContent produces a lazy list body. If I run it against a plain ListContentScope and read each interval's key at index 0, I get the ordered list of blocks with no rendering at all. The call needs many parameters: the state, several empty lists, the recently viewed list, no-op callbacks, some sizes, and the first entry of HomeSections.categories as the selected filter. The callback types are written in a form whose reason is unclear, but plain no-op lambdas satisfy them.

The cases to fix follow the data shape. ListCacheData takes nine lists, and I only fill the hero, series and trending slots. HomeLoading, even with a recently viewed movie supplied, should give exactly one block, and that block has no key, so I expect a single null. A loaded state with every list empty and no recent movies should give an empty list. Series alone, plus one recent movie, should give "home_weekly_top_10" then "home_recently_viewed". That shows the top-ten block survives without trending titles. Hero and trending with no recent movies should give "home_hero_pager" then "home_weekly_top_10". That shows the hero leads and recently viewed drops out when empty.

These key strings probably already exist in the home screen code. That still needs a look, because if any differ the test should expose it rather than have me rename production keys. No production code needs to change for this. The helper sits in the same test class next to the route tests.